In the chat's input row, getting at the gallery, a file or the camera means tapping one attach button and then picking from a popup menu. Users want these as direct buttons in the input row, so that each one takes a single tap.

Today ChatBoxViewBinding holds an attachButton found by R.id.attach_button. ChatBoxView.setup puts a PopupMenu on it with three items, and setContactsUnavailable turns that one button on or off. The layout will now hold an ExpandableImageButtonLayout2 with the id image_buttons. It has its own expand, attachment, camera and gallery buttons, so the binding field has to change type and be looked up by that id. I am keeping bind's lookup order and parameter position the same, so nothing else that builds the binding moves. A wrapper that keeps the old name would only hide that the view is now a different kind.

In ChatBoxView, the gallery, file and camera handlers go straight onto the layout's handler properties. setContactsUnavailable has to disable all four inner buttons, because disabling the container would probably not reach its children. chat_box_view.xml needs its id updated. ChatCameraTest and ChatAttachmentTest should click camera_button and gallery_button directly instead of driving ShadowPopupMenu. They should still check that the camera intent and the gallery pick get started.